The TV screen's bottom tabs (videos, live, guide) no longer match the navigation wrappers they rely on. The fragment calls entry points that the wrapper classes do not offer, and it finds its nested nav host through an unclear helper imported as kotlin.collections.t_2. The TV graph's directions also come from a different generated class now. The screen should build again, and each tab should open its intended destination: the video list, the live video, or the main TV guide.

Right now TvFragment takes the first child fragment through t_2.f0 and casts it to NavHostFragment. If the cast fails, navController stays null and every later navigation call is skipped through the safe calls. The three click handlers call NavControllerProvider.openVideoList(), LiveVideoNavigation.openLiveVideo() and LiveVideoNavigation.openMainTvGuide(). LiveVideoNavigation only exposes liveVideoAction(), liveVideoBackAction() and liveVideoArgs(), so those calls do not resolve. Its own bodies still point at tv.TvDirections, which is why I am also moving that wrapper over to the TV graph's directions in app.navigation2.

I would rather call the wrappers under the names they already have than put the old method names back. They are thin pass-throughs, and other callers probably use them. liveVideoAction maps to openLiveVideo and liveVideoBackAction maps to openMainTvGuide. For the videos tab I use NavControllerProvider.navController(), though I still need to check that it returns the video-list directions and not a controller. In place of t_2.f0 I use the standard firstOrNull(). When childFragmentManager has no fragments, or the first one is not a NavHostFragment, navController ends up null, which keeps the behaviour that already exists. As the doc comment says, the tab selection flags still change even when navController is null. A test should check that each tab navigates to the expected destination ID and sets only its own button as selected. It should also check that an empty child fragment list does not crash.